The status components pass bare integers around for player status: 1 for loading, 2 for buffering, 3 for end, 4 for error, 5 for the mobile-network hint. Callers such as the end-view setter and the network-change helper repeat those numbers. Readers have to guess what each one means, and a wrong number fails silently. I want every place that sets, registers or looks up a status to use the named statuses the status component contract defines. Behaviour must stay exactly the same.

In DefaultStatusComp, the constructor registers the loading, buffering and end views under keys 1, 2 and 3. PLAYER_PREPARE calls setStatus(1). The built-in listener maps Player.STATE_BUFFERING to setStatus(2) and Player.STATE_END to setStatus(3), and onError calls setStatus(4). MediaStatusComp has the same numbers baked in. It compares status == 4 before inflating the error layout, and it checks status == 3 in two places: the landscape-to-portrait handling and the rewiring of replay_btn on a supplied end view. NEVideoView2.setEndView passes 3, and PlayerHelper asks for status view 5. MediaStatusComp already compares against STATUS_MOBILE, and both components implement StatusComp, so I plan to use named constants STATUS_LOADING, STATUS_BUFFERING, STATUS_END and STATUS_ERROR on StatusComp next to it. That way implementations and outside callers all refer to one definition. Local constants in each class would just duplicate the numbers.

The risk is a mismatch. Each name has to resolve to exactly the integer it replaces, otherwise a registered view would land under a different key than setStatus looks up. I need to confirm the values on StatusComp and make sure no other implementation or caller still uses the bare integers. NEVideoView2 needs an import of StatusComp. PlayerHelper can reach STATUS_MOBILE through MediaStatusComp. A test should pin down the mapping. PLAYER_PREPARE shows the loading view. Buffering and end show their views. setEndView replaces the end view and its replay button still restarts. onError in DefaultStatusComp only hides the other views unless an error view was registered.